When the device rotates or another configuration change happens while an error banner is on screen, the banner loses its status as the current banner. The recreated banner shows again but is no longer treated as the active one, so later code that checks or replaces the current banner behaves as if none were showing. The banner that was current before a configuration change should stay current once it is rebuilt, just as if nothing had happened.

Right now ErrorBannerFragment's onDismiss clears Banner's current banner whenever the dismissed fragment is that banner. A configuration change tears down the dialog, and its dismissal arrives then, so the current banner is cleared even though the fragment is about to be recreated. The recreated instance only becomes current again if currentOnResume is true. That field is a plain field, so it is lost along with the old instance, and onResume on the new instance does nothing.

I need two pieces. First, onDismiss has to skip the clearing when the close is only due to a configuration change. The dismissal arrives after the fragment is detached, so getActivity() may be null by then. That means I record the reason earlier, in onDestroyView: it is a configuration close when the fragment is not being removed and the activity reports isChangingConfigurations. Second, the "current" state must survive recreation. I save a boolean in onSaveInstanceState, true if currentOnResume is set or if Banner.getCurrentBanner() is this fragment. In onCreateDialog, reading that flag sets currentOnResume, and the existing onResume path then reinstates the new instance.

Edge cases include a banner that was shown with currentOnResume but never resumed before rotation, which the OR handles. A banner dismissed normally, or via retry, must still clear the current banner because isRemoving is true then. A test should rotate with a current banner showing and assert that the recreated fragment is current afterward. It should also check that dismissing the banner normally still leaves no current banner.